When the supermarket screen is recreated, for example after a rotation or after the process is restarted, its two supply tabs come back wrong. The fragment manager restores the old tab fragments, and then fresh copies are added on top of them, so the tabs stack or overlap. After recreation the screen should hold exactly one instance of each tab that existed, with only the first tab visible. Separately, when loading the canteen list fails on the network, nothing tells the user. A "网络请求失败" toast should appear and the list should stay as it was.

In onCreate the activity fetches the support fragment manager and calls setTip(1). The fields mSupermarketWithinsupplyFragment and mSupermarketExternalsupplyFragment always start null in a new activity instance. setTip therefore creates a new fragment whenever the field is null and adds it to R.id.content with no tag. After recreation the framework has already restored the previous fragments into that container, so the within-supply tab ends up added twice. If the user had opened tab 2, the restored external-supply fragment is orphaned: it stays attached and visible, but nothing holds a reference to it, so it can never be hidden.

The fix is to give each tab a tag, "1" and "2" to match the tip index, when it is added. Then, before calling setTip(1) in onCreate, I look each tab up with findFragmentByTag and assign the result to the fields. The existing code already shows a fragment that exists and hides any fragment that is non-null, so restored tabs are reused rather than duplicated. Guarding the setup with savedInstanceState would also avoid the duplicate, but the fields would still be null, so the hide calls would miss the restored tabs. The tag lookup covers both problems. When a tab was never opened, its lookup returns null and that tab is still created lazily as before.

A test should open both tabs, recreate the activity, and then check two things: the fragment manager holds exactly two fragments, and only the within-supply one is not hidden. The canteen request's onError currently does nothing. It should call ToastUtils.show with "网络请求失败" and leave the list untouched, in line with the same toast being added to other network callbacks.